The app's persistent settings are clumsy to use. Each value has a separate setter and a differently named getter (some ending in an unexplained "2"), so call sites in the splash screen and the Unity bridge are hard to read and easy to get wrong. I want every setting (latest kid, language, nlog registration date, server type, background sound and the rest) readable and assignable as a plain value. Every write must reach storage, be seen by the next read and survive a restart. Several related settings must also be writable together, or not at all.

Today SplashActivity and UnityInterfaceActivity go through `JuniverSchoolPref` by method pairs: `setLanguageKey(...)` to write and `getLanguageKey2()` to read, and likewise `getLatestKidId2()`, `getServerType2()`, `getNlogRegistrationDate2()` and `isPlayBackgroundSound2()`. The naming gives no hint of where the values live or whether a read sees the latest write. `AppGlobals.getListeners()` has the same getter style. The imports for `PopUpNotice` and `BaseActivity` also need to point at the `app.model` and `app.ui` packages.

I am turning `JuniverSchoolPref` into a Kotlin object whose settings are `var` properties backed by one SharedPreferences file of `AppGlobals.appContext`. Each getter reads from the file on every access instead of caching a field. That gives read-after-write and persistence across restarts without a second copy to keep in sync. Writes go through a single helper. Normally it applies at once, but while a batch is open it collects into one editor, so `beginEdit`/`commitEdit`/`abortEdit` can group changes like server type, kid id and metered-network use. While a batch is open, reads still come from the file, so a pending value is invisible until commit. That is intended. Callers then become simple assignments and reads, and `AppGlobals.listeners` follows the same property style.

The defaults matter because callers branch on them. `latestKidId` is -1 for "no kid", which drives the logout in `startNoticeFlow` and the early failure in `getUserInfo`. `languageKey` is "" until chosen. `nlogRegistrationDate` is 0L, which `isNlogExpired` treats as expired. Background sound defaults to true, and the pop-up image notice map defaults to empty. `serverType` should read back as "real" for any value it does not recognise, so the log URL choice in SplashActivity falls back to the production host. Access also depends on the Application setting the app context first.

The remaining call sites in UnityInterfaceActivity (the activity-result handling, `getUserInfo`, the app info callback, the resume sound check and the pop-up listeners) move to the properties too. Other users probably need a look. A Robolectric test should pin down several things. The Application sets the app context. A write lands in the named file under its key and reads back, including the map. The defaults hold before any write. An unknown server type reads as "real". A batch is stored only on commit. An aborted batch is dropped, and later writes go straight through.